Loading the gearshift's saved forward and reverse ratio lists depends on a bare magic number for the float tag type, and a comment has to explain it. The read should name the tag type directly, so the intent is obvious and cannot quietly drift. Saved data must load exactly as before.

Right now `read` fetches "ForwardRatios" and "ReverseRatios" with `getList(..., 5)` and hands each list to `readFloatList`. A comment explains that 5 is the NBT id for float tags, so every entry is a FloatTag. The literal works, but it is opaque. If someone mistyped it, `getList` would probably return an empty list, and the ratios would keep their current values with no visible error. I will swap the literal for `Tag.TAG_FLOAT`, which is probably 5, so behaviour is unchanged. That is better than a local constant, because the shared constant is the one the rest of the codebase is likely to recognise. The comment can then drop the number and just say that only float tags are read. `Tag` may need an import; I still need to check.

Nothing else in this method changes. The `contains` guards stay, so a missing list still leaves the existing ratios alone. `CurrentGear` and `RedstoneShiftEnabled` still default to 0 and false. A round-trip test should pin this down: write non-default ratios, read them back, and assert they are identical. It should also check that a compound without the keys keeps the prior ratios.